The feed story cache adapter's visibility visitor no longer compiles. It still refers to the story builder as GraphQLStory.Builder and to the visibility enum as HideableUnit.StoryVisibility. The model package now provides these as standalone types named GraphQLStory$Builder and HideableUnit$StoryVisibility. The visitor should build again with exactly the same hide and visibility behaviour, so feed units can still be hidden or shown in the cache.

This visitor stores a visibility and a position. When GraphQLHelper.canMutateInPlace says the story may be changed directly, it calls setStoryVisibility and setVisibleHeight on the story. Otherwise it rebuilds the story through the builder's fromStory, sets the visibility, sets the visible height from the position, stamps the fetch time from the adapter's clock, and returns the built copy. The model now declares the builder and the visibility enum as their own classes: GraphQLStory holds a HideableUnit$StoryVisibility field and mentions GraphQLStory$Builder, and GraphQLLifeEventUnit's applyVisibility takes the same enum. So the dotted nested-type references here no longer resolve.

The smallest fix is to rename the type references and leave the logic alone. I update the field type and the constructor parameter to HideableUnit$StoryVisibility. I also add an import for GraphQLStory$Builder, because as a separate class it is not reachable through the GraphQLStory import. I still need to confirm that HideableUnit$StoryVisibility resolves from this file's imports. The sibling visitors, FeedStoryCacheAdapter$2 for negative feedback and $3 for privacy scope, make the same builder call and need the same edit. Other callers probably do too, and a project-wide search should find them. A test should cover both branches. The in-place path should set visibility and height. The rebuild path should return a new story whose visibility, visible height and fetch time come from the clock.